The cloud-and-SD view interface still takes the old adapter-layer record types, `CalreRioData` and `SdRecordData`. The player module now has its own entity types for cloud and SD-card playback. The view contract should use those so it matches the presenters and fragments that implement or call it.

Right now `ICloudAndSdView` declares `handleCloudStartVideo(CalreRioData, int)` and `handleSDStartVideo(SdRecordData)`, both imported from `com.lanlevio.adapter.lemon`. The surrounding code is moving to `com.velravik.player.entity`. `CloudAndSdPresenter.onSDRecordStartCallback` and `WarnRecordFragment.handleSDStartVideo` are switching to `SdRecordDevice`, and `VideoPresenter` and `VideoOperateHelper` are switching to `CalreRioDevice`. If the interface keeps the old types, the fragment's override no longer matches, and the presenter can't pass its new objects to the view. I am only changing the parameter types and imports, to `CalreRioDevice` and `SdRecordDevice`. I'm not adding adapters or overloads, because a clean swap avoids keeping two parallel type hierarchies.

Every implementer of `ICloudAndSdView` has to update its signatures, including `handleCloudStartVideo`, and I need to check them all. The int index argument stays as it is. `IVideoPresenter.setCloudPlayData` still takes `CloudPlayData`, which probably needs a look. A compile of all implementers is the main check. A test should confirm that SD and cloud start callbacks reach the view with the new entity objects intact.